The document generators are full of pointless empty-string concatenations such as `""+ value` or `value+""` around text that is already a string. In the APHT amount paragraph these add noise for no effect. Clean them up so the output text stays exactly the same.

In the APHT paragraph that states the debt and the Nilai Tanggungan, two bold runs get their text from `docx.uraiFormatUang(hutang)` and `docx.uraiFormatUang(sert.harga(ida))`. Both calls are wrapped in `""+ ... ` and one also in `+""`. These concatenations only make sense as a forced conversion to a string. `setText` needs a String, and `uraiFormatUang` probably already returns one. If so, the wrapping changes nothing in the document except making the line harder to read. I still need to confirm that return type, because if it returns something else, passing it straight to `setText` will not compile.

I am dropping the wrappers rather than swapping in `String.valueOf`, since that would be the same redundancy in another form. Covernote and SKMHT repeat the same pattern, and Main and Docx have string concatenations ending in `+ ""`, so I am cleaning those alongside. A test should check that the generated APHT paragraph text is identical before and after, including the amounts and the following ";" run.